The dependency graphs ask the shared three-provider factory nested in DefaultDeclineInvite to build the call analytics under class id 1. Today the factory knows only the enterprise service and the chat wallpaper files, so that binding has nothing to produce it. Call analytics therefore cannot be supplied to whatever needs it. We want class id 1 to build the call analytics from its three inputs (app scope, analytics service, extra analytics), with the other ids behaving as they do now.

The nested MetroFactory in DefaultDeclineInvite takes three providers and a classId, and invoke picks what to build from that id. Right now it builds DefaultEnterpriseService for 0 and RoomWallpaperFiles for 3, the latter from context, room appearance store and dispatchers. The doc comment lists 1 as call analytics among the ids the graphs use but that nobody has written yet. So the graph can reach this factory with id 1 and nothing there builds the object. The fix is to add that case.

Id 1 should build ElementXCallAnalytics from the three providers in their existing order: a CoroutineScope (the app scope) from first, an AnalyticsService from second, and a set of extra analytics from third. Each invoke returns a fresh instance, the same as the other cases. The third value is a generic Set, so the cast is unchecked. I'll add @Suppress("UNCHECKED_CAST") on invoke instead of widening the type, and that matches how the root presenter's shared factory already handles its casts. I'll keep this a plain when branch next to 0 and 3 rather than making a separate factory class, because the whole point of this class is to be one factory for several bindings. The doc comment also changes so that 1 moves out of the "other ids" and into the described ones. Ids 7, 8, 14 and 25 remain unwritten.

Other parts of the call wiring probably change too, such as the call entry point that the root factory builds under its own id 1. I still need to check that the graph passes the providers in this exact order, because a swapped order would only fail at runtime with a ClassCastException. A test should call invoke with id 1 and stub providers and confirm it returns an ElementXCallAnalytics. It should also confirm that ids 0 and 3 still build the same things as before.